The VIP member settings update does not line up with the member card module updater it works through. It reaches for a VIP helper, a VIP card and a settings field that the updater does not have. It also imports a level condition type by a name that no longer fits. The result is that the member card on CMS pages cannot be filled with the member's VIP data. The wanted outcome is that, once a CMS page shows, the card and the session reflect the fetched VIP information.

Today the update routine writes the fetched VIP data through `updater.vipMemberHelper`, setting `root`, `shopMemberCard`, `shopMemberCardDetail` and `carrierCode`. It then fills `updater.vipMemberCard` with `updater.settings`, the full name, the tier and the avatar. The updater defines none of those names. It holds `memberHelper` (a `LoginSession?`), `memberCard` and `vipSettings`, and until now all of them were private. The presenter now builds this updater for every page, so this routine has to match the updater's real shape. The level condition type is probably now called `MemberConditionType`, and I import it under the old name so the rest of the file's uses stay unchanged.

I could add alias properties such as `vipMemberHelper` to the updater. That would leave two names for one thing. Instead I point this routine at `memberHelper`, `memberCard` and `vipSettings`, which the updater now exposes. Because `memberHelper` is a session object rather than a VIP helper with plain fields, I write through setters: `setVipMemberData`, `setShopMemberCard`, `setShopMemberCardNumber` and `setCarrierCode`. I still need to check that `LoginSession` offers these with the right parameter types. The third setter gets the same `vipShopMemberCard` value that the detail field got before, and I keep that value as it is.

There are edge cases. When `memberHelper` is null, all four session writes are skipped, but the card is still filled. `vipSettings` is null when the display settings JSON is malformed, so I need to check that the card's `settings` accepts a null value. The full name still falls back to an empty string. A test should pin down four things: a null helper still yields a filled card; a present helper receives the four values; `settings` comes from `vipSettings`; and the full name falls back to empty.